On the new-vehicle screen, tapping Save several times while a request is in flight can send the vehicle more than once. When the request fails, either through a connection failure or an error while reading the response, the progress indicator can stay on screen and the user has no clear way to retry. Also, if the user goes back and picks a different type, brand or model, the choices that depended on the old one stay in place, so a vehicle can be saved with a year or model that does not match the new selection. Save should run once per attempt, always recover after a failure, and only accept a consistent chain of choices.

Right now the Save click handler checks that yearID is not -1, that colorR is set and that the plate is not empty. If ConnectionChecker.checkConnection passes, it calls doRequest. Nothing stops another tap until the response arrives, so a quick double tap sends two requests. In the callback, the normal path hides progress after handling the response codes. But the catch block and onFailure only show the connection_fail Snackbar and leave progress as it is. I'll disable btnSave right before doRequest. I'll turn it back on after the error-response switch, in the catch block and in onFailure, and hide progress in those last two as well. I am not re-enabling it on success, because that path presumably leaves the screen. Guarding with a boolean flag would also work, but disabling the button blocks double taps and shows the user that something is happening. This also needs btnSave to be reachable from the callback, which I should confirm.

The second issue is in onActivityResult. Each step stores only its own ID: typeID, markerID, modelID, and yearID. Going back to step 1 after finishing step 4 keeps the old markerID, modelID and yearID. Since Save only checks yearID != -1, it accepts the stale year. The fix is to reset every later ID to -1 when an earlier step changes. A new type clears brand, model and year. A new brand clears model and year. A new model clears the year. One detail matters here: a result without "ID" returns 0, not -1, so the step still counts as chosen. That stays as it is.

The later buttons probably still show their old text after a reset. I need to check whether the rest of case 1 already handles that for brand, model and year. Tests should check that a second tap during a pending request sends nothing. They should also check that after onFailure or an exception, progress is hidden and Save works again. Finally, they should check that changing the type after picking a year blocks Save until a new year is chosen.